The margin wallet tab can't open its history, because the wallet history graph has no destination for it. The main, bot and investment wallets each have a reachable history screen, but the margin wallet doesn't. Users need to reach the margin wallet's history from the margin wallet tab so they can see their transfers and settlements.

Today walletHistoryGraph registers composables for the main wallet history, the bot wallet history and the investment wallet history. NavRoutes.WalletHistory.MarginWalletHistory has nothing attached to it, so navigating there from the margin wallet tab finds no destination. A MarginWalletHistoryScreen exists in the marginWallet package. Its resultRecipientNetworkChooser parameter is now a nullable ResultRecipient<*, *>? that defaults to null. That means I can register it the same way as the investment entry, passing only LocalNavController.current, and I don't have to wire a network chooser recipient from the graph. I'll also add the import and update the KDoc so it names the margin wallet next to the others.

The screen's pager passes the recipient on to the transfers tab. I should probably check that the transfers tab copes with a null recipient. A Robolectric test should set up walletHistoryGraph in a NavHost, navigate to the margin route, and check two things. First, the transfers tab lists transfers newest first and the direction filter narrows them. Second, the settlements tab shows a profit with "+" and a loss with "-".